The calendar cell row slot refers to its cell-modifier and dimension-resource helpers under names that no longer match what the rest of the calendar UI uses. It also closes each replaceable group with a generic composer end call instead of the close that pairs with startReplaceableGroup. Neighbouring calendar files are being moved to the standard Compose and Glance names, and this file needs to follow so the module stays consistent and builds. Every cell type, and the optional divider, should render exactly as it does now.

The slot's invoke switches on a cell type. For type 1 and for the compact and non-compact branches of the later types, it builds a cell modifier by passing the cell item, the selection flag and the composer into BirthdayDays.cellModifier. It then layers that onto the shared modifier with CalendarSettingsUi.applyOverlay before calling the matching cell composable. When showDivider is set, it resolves the divider width through DimenResolver.dimensionResource with the key -1715988123, the context and resource id 2131165421, and wraps it in a WidthModifier spacer. Every branch opens a group with composer.startReplaceableGroup and a fixed key, and closes it with composer.end(false).

The need comes from the files around this one. In the renderer, the content dispatcher and the fest-day cell content, references to a DimenResolver are replaced by LazyListScope, colour helpers by ColorKt and ColorResources_androidKt, and closes by endReplaceableGroup. Once those helper classes go away under their old names, this file probably stops compiling. The two references to change are BirthdayDays, which becomes ColorResources_androidKt, and resources.DimenResolver, which becomes LazyListScope. The classes these call sites resolve to have unclear names for what they do here, a colour-resources class that builds a cell modifier and a lazy-list scope that looks up a dimension. I keep the method names and argument lists as they are and change only the owning class.

For the group closes I use endReplaceableGroup rather than leaving end(false). The dispatcher file makes the same move from endGroup(false) to endReplaceableGroup, and pairing each startReplaceableGroup with its own close makes the group structure readable. I do not restructure the branches or merge the repeated applyOverlay calls, even though the compact and non-compact paths build the modifier identically. This change is meant to be a renaming only, and folding branches would change which group key wraps which call.

The tricky part is keeping the groups balanced. Cases 3, 4, 5 and 6 open an outer group and then an inner one in each branch of an if. Each inner branch needs its own close, followed by exactly one outer close after the if. Case 6 has three inner branches: a highlighted cell with a reduced text size, a plain cell at particular indices, and a blank cell. The default case opens and immediately closes an empty group. I convert every end(false) one for one so the count of opens and closes per path stays the same. The group keys, the changed masks (262152, 32776, 8, 0) and the compact flag passed as false for type 1 all stay as they are. The comment about the 32776 mask still applies, because the sized-cell parameter order does not change.

Other things to check: the unused old imports go away, and the new imports must not collide with names already in the file. Other import slots are unchanged. Any remaining call sites elsewhere that still use BirthdayDays or DimenResolver need a look, since this file alone does not settle that.

A test should compose the slot for each cell type, with isCompact and isCompactLayout both true and false, and confirm that composition completes without a group-mismatch error. It should also check that the same cell composable is reached as before. A second check should render with showDivider on and confirm the spacer width still comes from resource 2131165421. For case 6, covering index 41 with weekend both true and false pins the plain-cell branch.